The font-callback task keeps its two values as untyped fields called first and second, and it casts them every time it runs. A reader cannot tell which field is the callback and which is the typeface. The task should state this in its own fields, so a wrong argument fails at compile time and not as a runtime cast error.

At present TaggedTask takes a kind and two plain Objects. In run() it casts first to InputCallback and second to Typeface, then calls onTypefaceRetrieved. The Javadoc has to explain which is which. A swapped or wrong argument compiles and only fails with a ClassCastException when the task runs on whatever thread posts it. Only kind 1 is built, so the generic pair gives no real flexibility. I will type the fields as InputCallback callback and Typeface typeface, change the constructor to match, and drop the casts. I keep the kind field as it is so existing call sites stay the same.

Every caller that builds a TaggedTask still needs checking. Any place that passes values of other types will now fail to compile, and that is the point. Anything reading first or second directly must switch to the new names. The Javadoc loses its positional hints. A small test should build the task with a stub callback and a typeface, run it, and check that the callback receives exactly that typeface. A null typeface should also be passed through unchanged.